The tag source tests exercise the player and tag-information network sources against a local content server, but nothing checks the tag header source. We need a test that builds the header source from its real mappers and fetches a person's header. The test should confirm that the title and the status subtitle come from the tag. When the server sends no person details, the header should carry no club team and should not be marked as a citizen. Without such a test, a regression in header mapping would go unnoticed.

The test class already starts a local HTTP server that backs a ContentServer and Store. It points an ApolloClient at that server and runs real network sources such as PlayersNetworkSourceImpl against it. The existing test checks mapped fields and confirms that an unknown id raises EmptyServerDataException. TagHeaderNetworkSourceImpl has no coverage here. That source takes the client, a LanguageMapper and three header mappers: TagHeaderMapper for persons, MatchTagHeaderMapper for teams and TournamentTagHeaderMapper for tournaments. Each of the three mappers wraps a NetworkDomainMapper.

I want to wire the source with real mappers rather than fakes, because the point is to cover the actual mapping path from the served data. A single NetworkDomainMapper is enough, and I can share it across the three header mappers. The case I care about is getPersonHeader for "p1". The title should be "Lukas Hofer" and statusFragmentSubtitle should be "Goalkeeper". Both presumably come from the store's tag data for p1, so I still need to confirm that the fixture really carries them. The edge case worth pinning is a tag with no person details. In that case clubTeam must come out null and isCitizen must be false, not crash and not default to true. I check isCitizen with assertEquals(false, ...) so the expectation is explicit, and I add a short comment explaining why both values are empty.

The mapper classes and the source implementation need imports, and so does assertNull. Other files are changing alongside this one, notably NetworkDomainMapper gaining mapTeamType. Before relying on the header mappers' constructors, I should check that they still build cleanly against the shared mapper. The test itself only needs to pin the title, the subtitle and the two absent-detail fields.